On the detail screen, the Buzz and Cast rows are bound through the plain section-title holder, which also carries a list view. That holder should only hold a section title, and these two rows should be bound through the holder built for cast-style rows. Separately, posting a comment from the More row should put it into the same comment list the row shows and refresh the count text beside it. Today the adapter probably does not know which section or count view belongs to the row. Both issues need fixing.

Right now the "Buzz" and "Cast" branches of the bind code cast the holder to SectionTitleHolder and reach into its list field. Buzz sets an adapter and a CustomLinearLayoutManager; Cast sets an AllCastAdapter on a two-column GridLayoutManager. Buzz also sets sectionTitle to "BUZZ". I am dropping the list field from SectionTitleHolder so it holds only txtSectionTitle. Once it is gone, both branches have to go through CastViewHolder and use its getSectionTitle() and getCastRecyclerView() accessors. The adapters and layout managers stay exactly as they are. Only the holder type changes. I still need to check that onCreateViewHolder hands these view types a CastViewHolder, or the new cast will throw at runtime. The existing caveats remain: the magazines cast to ArrayList, and categoryListener!! on the Buzz row.

In the "More" branch, a new CommentAdapter is built on every bind from relatedContent?.comments. addComment is meant to insert a posted comment into that same list. For that it needs the section the adapter was built from and the count TextView. I will assign commentSection = relatedContent and commentCount = moreHolder.countsText on the same bind. Because this happens on every bind, the fields always follow the most recently bound row. relatedContent can be null, so addComment probably has to cope with a null section. I will check that, along with how it updates countsText.

Tests should cover three things. Buzz and Cast rows must bind without a ClassCastException and show the expected adapter and layout manager. The Buzz title must read "BUZZ". After the More row is bound, addComment must add the comment to the list the current CommentAdapter displays and refresh the count text.